The activity code is hard to read because of leftover noise. There is a temporary variable that is used once when filling the time-made spinner. There is a debug string that is built on every spinner selection and never used. The click handler's parameter has the odd name view1. I want this tidied so the code reads cleanly, with no change in behaviour. The same kind of cleanup is happening in the sibling activities.

In LasoActivity's setup, the loop over arr_timemade builds an Employee into a local named support and adds it to timeMadeItems on the next line. That temporary does nothing. Inlining the constructor into the add call keeps the same order and the same indices. In the spinner's selection handler, after timeMadeParam and timeMadeIndex are set, a string dev is built and then dropped. It was probably debug output that outlived its purpose, and it only costs an allocation and confuses readers. Deleting it leaves the URL encoding, the position * 2 index and the UnsupportedEncodingException path to CrashReporter untouched.

onClick takes View view1. I am renaming it to view, the conventional name, which is safe since it is only used in the switch. I could have left the names alone and only removed dead code, but other activities (EgyptActivity, DestinyActivity) are getting the same v1-to-v rename. Keeping them consistent is worth it. There is no new behaviour to test. Existing checks that the selected position still yields the same encoded param and doubled index should still pass.